GetSortByYearBuiltExperimentEnabledUseCaseImpl can't be built by the dependency-injection graph today. Someone has to construct it by hand with its ExperimentationManager, so it stays outside the graph. This happens alongside many similar classes across the app. It should be injectable like the rest, so consumers can just ask for it and manual factory wiring goes away.

Right now GetSortByYearBuiltExperimentEnabledUseCaseImpl is an internal class with a plain primary constructor that takes an ExperimentationManager. Its invoke() returns a Boolean for the sort-by-year-built experiment. With no injectable constructor, the DI framework can't create it, so somewhere a provider or factory must be building it by hand. I'm moving a batch of classes onto javax.inject constructor injection. For this one, marking the existing constructor @Inject (and importing javax.inject.Inject) is enough, because its only dependency, ExperimentationManager, should be resolvable from the graph. I'm not scoping it @Singleton. Only some of the stateless deeplink helpers and the snackbar holder get that, and a use case that only reads the manager gains nothing from being scoped.

The class is internal and implements GetSortByYearBuiltExperimentEnabledUseCase, so callers still need a binding from the interface to this impl. I need to check whether a module binds it, and remove any hand-written provider that now duplicates construction, or the graph will report a duplicate binding. The behaviour of invoke() stays the same. A test should check that the graph resolves the interface and that the result still follows the experiment value.